After a screen rotation, the interstitial ad may not appear over the activity the user is looking at. Flutter recreates the activity on rotation and hands the plugin the new one, so an interstitial loaded and shown afterward should attach to that new activity. Without this, it targets a destroyed activity and the ad fails to show or shows on the wrong window.

On a configuration change, Flutter calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a binding for the recreated activity. The plugin builds its interstitial dialog from whatever activity it holds. The likely cause is that the plugin captures the activity once and does not replace it on reattach, or clears it on detach without restoring it, so the dialog is built on the old activity. I need to check how BravonorFlutterSdkPlugin keeps its activity reference. The fix should be narrow: the reattach path must store binding.getActivity(), and the config-change detach should not leave a stale reference behind. Re-reading the activity lazily on every call would work too, but the plugin only learns of the new activity through the binding, so the reattach callback is the right place to update it. The same fix is needed in the other plugin in this project, which gets a matching test.

In the test I want an activity different from the one attached at setup. I build a fresh activity, run the detach and reattach pair with a new ActivityPluginBinding, load with loadIntertitialAd, wait for "onSucced 9", and then show. I check that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the same object as the rotated activity. Loading after the rotation keeps the test focused on the activity swap and not on an ad that was cached earlier.